The load-timing logs on the plastic detail screens are meant to show how long each stage of opening a detail page takes: init, view setup, web page finish, and the substitute and detail requests. The timestamps don't include milliseconds, though. The last field repeats the seconds value instead, so stages that finish within the same second look simultaneous and the logs can't be used to measure anything. The timestamps should end with the real millisecond part of the current time, on this screen and on the web-based detail screen, so load times can be compared.

The activity logs timestamps through LogUtils.e at several points. These are init and initView, the web view's onLoadFinish callback, the Handler post that then calls llQQAdIsView, and the "加载时间" markers 1, 2 and 3 in initData around the getSubstitute and getPlasticDetail chain. Every one of them formats DateUtils.getNowDate() through DateUtils.getFormattedDate with the pattern "yyyy-MM-dd HH:mm:ss:sss". The intent is clearly hours, minutes, seconds and then milliseconds.

The bug is the letter case in that last field. DateUtils.getFormattedDate probably wraps SimpleDateFormat, and I still need to check that. In SimpleDateFormat's pattern letters, lowercase s means second-in-minute and uppercase S means millisecond. So "sss" just prints the seconds again, zero-padded to three digits. A line logged at 12:30:45.678 comes out as 12:30:45:045. The field looks like milliseconds but isn't, and any two log lines inside the same second show the same time. That is exactly the resolution this instrumentation needs. The "ZSD" markers exist to measure the gaps between init, page finish and the network responses, and those gaps are often far under a second.

The fix is to use "SSS" in every one of these patterns. I considered bigger changes the code might suggest. One is logging System.currentTimeMillis or an elapsed-time difference instead of a formatted date. Another is pulling the pattern into one shared value so it can't drift again. Both would change the log format or the structure for what is really a one-character typo in a debug pattern. Keeping the same helper and the same output shape means anyone already reading these logs sees the same layout, now with a meaningful last field. DateUtils itself stays untouched; only the pattern strings passed to it change.

The same typo is copied into the web-based detail activity, PlasticAgentWebDetailActivity. Its "加载时间2" and "加载时间3" markers sit around the same getPlasticDetail call. If I fix only one screen, comparing the two would mix real milliseconds with repeated seconds, so both files get the change together. Other places in the project that use "ss:sss" still need a search to see whether they share the mistake.

As for edge cases, "SSS" zero-pads to three digits, so 7 ms prints as 007 and the field width stays fixed. The colon separator before the milliseconds is odd compared with the usual dot, but I am keeping it so the output matches the existing lines. A few things do not change here. Threading stays as it is: marker 2 still runs inside the flatMap on the io scheduler and marker 3 on the main thread after observeOn. The Handler post, the dataList check and the loadUrl("") call also stay as they are. Milliseconds come from the device clock, so readings across threads are only as comparable as that clock. That is fine for rough stage timing.

A unit test should format a fixed Date that carries a known non-zero millisecond value through DateUtils.getFormattedDate with "yyyy-MM-dd HH:mm:ss:SSS". It should assert that the trailing field equals those milliseconds and not the seconds. It should include a value under 100 ms to pin down the zero padding, and set the time zone explicitly so the result doesn't depend on the machine running it.